In CardFactory, some variable names are misleading. The `create` method's CardData parameter is named `viewTag`, which reads as `viewTag.viewTag`. The cast CardPhotos variable is called `cardYIXin`, which says nothing about what it holds. Rename them for readability, with no change in behavior.

Right now `create(CardData viewTag)` passes `viewTag.viewTag`, `viewTag.storyType` and `viewTag.coverType` into `constructCardView`. The parameter shares its name with one of the fields it carries, so the call is confusing. `constructCardView` also takes its own `Object viewTag` argument, which makes it worse. I'll rename the parameter to `cardData`. That matches how the binding code further down already refers to CardData instances.

In the "PHOTO" branch, the local produced by casting `cardView` to CardPhotos is named `cardYIXin`. The meaning of that name is unclear. I'll call it `cardPhotos`, after its type, like the neighboring branches presumably do.

Both renames are local, a method parameter and a block-scoped variable. Callers and the public signature's types stay the same, and no other files need edits. Behavior is identical, so existing tests suffice. A compile check is enough to confirm nothing else shadows or depends on these names.